Several listing adapters and screens each hand Glide the same anonymous DrawableImageViewTarget when they load a user's profile picture for a share card. Every copy shows the image and then calls shareSnapshot(), whether the load succeeds or fails. The duplicated boilerplate and the Drawable and Transition imports it needs make these files noisy. Any fix to this behaviour has to be repeated in each one. I want one shared way to say "load into this view, then run this", with the current behaviour kept exactly.

Right now CollaborationListingAdapter loads userData.profilePicture with GlideApp into an anonymous subclass of DrawableImageViewTarget wrapping shareProfilePic. It overrides onResourceReady and onLoadFailed, calls super in both so the view still gets the drawable or the error drawable, then calls shareSnapshot(). The point is that the snapshot is taken only after the picture has settled, and it is still taken if the load fails. MyListingAdapter, ExclusiveProjectsAdapter, MyListingApprovalAdapter, ActivityListingPreview and other places carry the identical block around their own ImageViews. I'll add one helper, loadedThen(view) { ... }, in the Base package next to getScreenViewBitmap and the other extensions. It returns that same target. Each call site then becomes a single .into(loadedThen(...) { shareSnapshot() }).

I prefer a factory returning the target over a RequestListener. A listener would change when the callback runs relative to the view being set, and the snapshot depends on the image already being in the view. Keeping DrawableImageViewTarget and calling super first preserves that ordering. Once the anonymous objects are gone, each file drops its Drawable, DrawableImageViewTarget and Transition imports. I still need to check the remaining affected files for other uses of Drawable before removing that import. Cleared loads (onLoadCleared) did not trigger a snapshot before and still won't. A test should check that the callback runs exactly once on success and once on failure, and only after the view has received the drawable.